The home list mixes notifications and calendar events, but rows often show the wrong content. A row's layout is chosen by type code, while its data comes from a different item, so a text-notification layout can end up filled with an event's data, or the other way round. Each row should show the item that matches its layout: items grouped by type in the same order the layouts appear, keeping their original order within each type. The adapter's context should also belong to each adapter rather than being shared by all of them.

In onBindViewHolder, notifications are appended to viewtypeobjects first and events after, each in list order. Separately, listevent collects the type codes as strings and is sorted with Collections.sort, and the switch picks the layout from listevent.get(position). The data, however, comes from viewtypeobjects.get(position), which is never reordered. Once sorting moves any code, the layout at a position and the object at that position stop matching. The comment's own example, ["2","2","1","0"] sorting to ["0","1","2","2"], shows exactly this mismatch.

I want the objects in the same order as the sorted codes. I'll build a parallel list of codes in append order: the notification codes from listnotification, then each event's getViewtype() as a string. Then I'll walk the distinct codes in TreeSet order and, for each one, collect the objects whose code matches. TreeSet orders strings the same way Collections.sort does, so the result lines up with listevent even when codes compare as strings. Scanning in index order keeps items of the same type in their original relative order. A sort on the objects themselves would need a comparator tied to their type code, and this approach avoids that. It assumes viewtypeobjects stays index-aligned with the codes from the start. Because it is appended to on every bind, that probably still needs a look.

I'll also make mContext an instance field instead of static, so one adapter's context isn't shared by or kept alive through another.

A test should bind a mix of notification and event codes that sorting reorders, and check that each position gets an object of the type its layout expects, in original order within each type.